On the dealer-wise sell-in summary, tapping the sort icon breaks when the TotalYTD totals are whole numbers such as 9 or 2. It also breaks when the dealer list failed to load. The sort should order rows by TotalYTD in both cases, or quietly do nothing when there is no data.

The comparator casts `a.get(KEY_NAME)` straight to `Double`. A JSON value like 9 probably comes back from `JSONObject` as an `Integer`, so the cast throws `ClassCastException`. Only `JSONException` is caught, so the sort most likely takes the screen down. I'll switch to `Double.compare(a.getDouble(KEY_NAME), b.getDouble(KEY_NAME))`. `getDouble` coerces any numeric type and numeric strings. A missing or non-numeric TotalYTD still throws `JSONException`, so such a row still compares equal, as the existing comment says. Catching `ClassCastException` as well would instead hide the bad ordering.

The second problem is in the click listener on `main2Activity.iv_asm_sort`. It calls `asm_dealer_summary_adapter.sort(...)`, but the adapter is only set once a response arrives. After a failed load it is null. I'll return early when it is null, which also leaves `isSorted` untouched.

Tests should cover two cases. First, whole-number totals 9 and 2: after one tap, the smaller one comes first. Second, a failed load followed by a tap: nothing throws and the RecyclerView still has no adapter.